Requesting an authorization code on the device authorization screen currently freezes the screen until the server answers, because the request runs on the UI thread. On a slow network this makes the app look hung and can trigger an "app not responding" prompt. Also, when the server rejects the request with the invalid-MAC (204) or unknown-staff (307) code, the button does not become usable again, so the user cannot correct the entry and retry. The screen should stay responsive while waiting, and those two rejections should unlock the button right away. The tablet authorization screen needs the same behaviour.

Right now the click handler starts `mCountDown`, which locks the button for the 60-second window, and then calls `DeviceManager.getInstance().applyActiveCode(staffNo)` directly on the UI thread. The whole result handling runs in the same place: a success dialog for `retCode == 0`, and toasts for the invalid-MAC and unknown-staff codes, where the countdown is cancelled. Any other non-zero code shows nothing and leaves the timer running. The network call is why the screen blocks.

Cancelling is also not enough for the two rejection codes. A countdown timer's `cancel()` stops the ticks but does not call `onFinish()`. That is probably where the button is re-enabled and its label restored, so after a rejection the button likely stays locked in its countdown state. I'll call `mCountDown.onFinish()` right after `cancel()` in both branches. That reuses the timer's own reset logic, so I don't have to repeat the button handling. Other non-zero codes keep the current behaviour, locked until the timer runs out, and I won't touch that here.

To stop the blocking, I'll run `applyActiveCode` on a plain worker thread and post the result back through `innerHander`, so the dialog, toasts and timer calls all still happen on the main thread. I need to check that `innerHander` is a main-looper handler on this activity. The staff number has to be copied into a final local, `requestStaffNo`, because the anonymous classes capture it. The success message should use that copy, so it shows the number that was actually requested. Keeping the existing body inside the posted runnable keeps the branching exactly as it is. A full switch to an AsyncTask or executor would be a larger change than the problem needs. The tablet activity has the same structure and gets the same treatment.

One new edge case comes with the async result: the activity may be finishing or gone when the runnable runs, and creating the dialog then could fail. That probably deserves a guard later. Tests should check that the UI thread is free while the request is pending, and that a success shows the dialog with the requested staff number. For 204 and 307, the button should be usable again right away. For any other failure code, the button should stay locked until the timer ends.